The reminder helper's name says the opposite of what it does: it returns true while a programme's start time is still ahead of now, yet callers read as if they schedule past reminders. Rename it so the scheduling code in the live TV, reminders and splash screens reads correctly, with no change in behaviour.

The extension on String? parses the start into a Date and returns true when the current time compares less than that date. So it is true only for reminders whose start is still in the future, and false for null or unparsable values. Every caller uses it to decide which reminders get a notification and are kept in the scheduled list. Because it is called isReminderInPast, each call site reads as "schedule reminders already in the past", and comments had to explain the inversion. Flipping the logic would break scheduling, so the fix is to rename the function to match what it returns, isReminderUpcoming, and leave the comparison alone.

The rename touches the definition and every import and call: LiveTvViewModel, RemindersViewModel and SplashViewModel. I also shorten the comments that warned about the misleading name. A later grep for the old name is worth doing in case there are other users. Tests should check that a future start returns true, a past start false, and null or bad input false.